UiHelpers calls methods on Helpers.Factory under vague names (applyState, applyStyle, setupDialog) that no longer match the factory's font and dialog-window operations. The view binders and the bottom-sheet helper should call the right operations, so the code builds and views get the intended fonts.

Right now bindViewWithFlag looks up the view, checks it through v62.o, then calls h.applyState. bindViewAlt does the same but calls e.applyStyle. showSheet calls h.setupDialog before sheet.show(). Those names say nothing about the work being done. The real operations are probably applyFontToView for the regular binder, applyBoldFontToView for the alternate one, and applyDialogWindowFlags for the sheet. Nothing else is meant to change, so I still need to confirm that Helpers.Factory already declares those three methods with the same View/boolean and BottomSheetDialog signatures. I also need to check whether the old names still exist as stale aliases. I could add forwarding methods under the old names in the factory, but that keeps two names for one operation, so I'll point the callers at the real methods.

The order in showSheet stays as it is. Window flags are applied before show(), and the behavior state comes after, so the existing comment stays accurate. A test should check three things. bindViewWithFlag applies the regular font with the flag passed through. bindViewAlt applies the bold font. showSheet applies the window flags before the dialog is shown.